Every implementer of LayerListProvider has to write its own applyData, even though undo or redo to an effects-only state just needs the items of those effects' adjustments. Undo and redo also call buildEffectItems directly for restored states. Provide sensible shared behaviour so implementers and the undo/redo path stop duplicating it.

Right now LayerListProvider declares applyData as abstract, so each implementation has to turn a list of EffectData into items on its own. That result is already available: gather every effect's getAdjustments() and pass them to buildPhotoItems with the same ApplyOptions. I'll make applyData a default method that does exactly this. A state with no effects, or effects with no adjustments, then passes an empty list to buildPhotoItems. What that returns still needs checking in the implementation.

PhotoEditorActivity's undo and redo paths call buildEffectItems whenever they restore states: crop, restorable types and the full state list. I'd like those calls to go through their own undo/redo entry point so an implementation can override restoring without changing the general builder. So I'll add restoreStates as a default that delegates to buildEffectItems and switch those callers over. The output stays identical until something overrides it. Tests should confirm that applyData keeps adjustments in effect order and passes the option along unchanged, and that restoreStates returns the same result as buildEffectItems for the same flags.